View lookups across the app's screens refer to the same generated resource class under several names. Some files import it a second time as `Ids` and write `Ids.id.toolbar`. Others import its `id` class as `ViewIds` and write `ViewIds.closeButton`. All of them still use plain `R` for strings, layouts, drawables and menus. Readers have to stop and work out that these aliases all mean `R`. We want every screen to refer to view ids one consistent way, with no change in behaviour.

In this delivery-order list activity, `com.rensatra.opti.R` is imported twice, once plainly and once as `Ids`. View lookups like the toolbar, `appBar`, `confirmButton` and `lockLayout` go through `Ids.id.*`, while `setTitle`, `R.drawable.ic_close` and the rest use `R` directly. So one file spells the same class two ways. The other activities in this group do the same thing with a different alias, `ViewIds`, bound to `R.id`. The aliases add nothing except a second name, and having two aliases for one thing in the codebase is the real inconsistency.

I could keep one alias and convert everyone to it, but plain `R` is already imported in every one of these files and is the convention Android readers expect. The simplest uniform form is to drop the alias imports and write `R.id.*` everywhere. This is purely a rename at the source level: `Ids.id.x`, `ViewIds.x` and `R.id.x` resolve to the same generated constant. The lookups, listeners and subscriptions stay exactly as they are.

The main thing to watch is leftovers. Once an alias import is deleted, any remaining `Ids` or `ViewIds` reference stops compiling. So I need to sweep all the activities and fragments, including `PickupActivity`, `ExpandedMapActivity`, `OrderListFragment`, `PhotoPreviewActivity` and probably others, and then build. No new test is really needed. A successful compile, plus a quick check that these screens still bind their views, pins it down.